Several Robolectric test classes each carry their own copy of the same two chores: a loop that sleeps and idles the main looper until background work finishes, and a routine that writes a solid-colour PNG into the cache and returns its Uri. The copies have drifted. One asserts at the end, others don't, and some idle the looper differently. The synthesis screen test should stop keeping private versions and use the project's shared test helpers for waiting and for making test pictures, so every test waits and builds pictures the same way.

The synthesis screen test defines two static helpers of its own. `await(BooleanSupplier)` loops at most 250 times. Each pass sleeps 20 ms and idles the main looper by 20 ms, and at the end it asserts that the condition holds. `png(name, w, h, color)` makes an ARGB_8888 bitmap, fills it with one colour, compresses it to PNG in the app's cache directory under the exact name given, and returns `Uri.fromFile`. `open()`, `clickItem()` and the test bodies use these to pass the picture path in the intent and to feed a background image back through `receiveResult`. They also use them to wait for the magic view's bitmap, for RecyclerView children, for the background drawable, for `isFinishing`, and for the pattern panel to hide.

Other tests keep near-identical copies: an editors test's `waitFor`, a matting test's confirm loop, a privacy test's WebView loop, and a tab test's inline PNG writing and `save`. I am moving the waiting loop into the shared `TestViews` class as `await`, next to a `confirm(Activity)` that clicks `topbar_right_btn` and waits for the screen to finish. PNG writing goes into a shared `TestPictures.png(name, w, h, color)` that returns a Uri. The synthesis test then drops its private helpers and calls the shared ones. That leaves it no use for the `Uri`, `FileOutputStream` and `BooleanSupplier` imports, and it needs an import for `TestPictures`. I keep `ShadowLooper` and `TimeUnit`, since other code in the class may still use them, and I'll confirm that before tidying further.

I considered promoting this class's asserting `await` as it is. The other copies don't assert, though, and callers like the matting test already assert on their own afterwards. So the shared `await` only waits, up to 5 s, idling 20 ms per step the way the synthesis version did. For this class that means a timed-out wait no longer fails right there. I need to check that every call site is followed by something that catches the failure. For `open()`, the bitmap is used right after. For the finish wait, `assertEquals(1, sub.events)` follows. For the pattern panel, `assertFalse(a.isFinishing())` and the next back press follow. If any of those turns out too weak, I'll add an explicit assertion in the test rather than change the shared helper.

I am not routing the confirm-and-finish step here through the new `confirm`. This test registers an EventBus subscriber before the click and unregisters it after, so it keeps the explicit click followed by `TestViews.await(a::isFinishing)`.

On the pictures, I now pass bare names ("p", "b") instead of "p.png" and "b.png". The shared helper probably adds the extension itself, which I'll confirm when I write it. The picture extra still takes `.getPath()` of the returned Uri, so the helper has to keep returning a file Uri. Names must stay distinct within one test because the files share the cache directory, and "p" and "b" do.

The tests themselves pin down the behaviour. The synthesis tests should pass unchanged: the 30×20 picture of colour 0xFF102030 loads, the green background arrives, saving posts exactly one refresh event, and the back-press sequence closes the pattern panel before finishing. The tab, editors, matting and privacy tests should pass with their shared replacements too, which shows the shared helpers behave like the copies they replace.